The reader screen's action bar inflates a share menu, but the share entry does nothing useful: it offers no ready message. Readers should be able to share a short Spanish invitation recommending the offline Lumen Fidei encyclical app, with its Play Store address and a subject line, so that the app spreads by word of mouth.

Right now, in BrowserActivity's menu creation, I enable home-as-up and inflate R.menu.share_menu, then add an "Opciones" submenu. The share item with id menu_item_share_action_provider_action_bar appears, but nothing ever gives its ShareActionProvider an intent, so it has nothing to share. Since the item is inflated here, the simplest fix is to take its action provider from the menu item right after inflation, keep it in a shareAction field, and set a send intent on it. A separate click handler that launches a chooser would duplicate what the provider already gives us, including the recent-target shortcut.

The intent text and subject are fixed Spanish strings passed to a shareIntent(text, subject) helper. I still need to check that this helper builds an ACTION_SEND text/plain intent with EXTRA_TEXT and EXTRA_SUBJECT, and that the shareAction field is declared. findItem could return null if the menu resource lacks that id, so the id must match share_menu. A test should confirm that the menu item's provider carries an intent with that body and subject.